When a book's JSON file is cut off partway, for example by an interrupted download, the reader's behaviour is not pinned down by any test. What is wanted is a guarantee that such a book closes the reader straight away and reports no reading result, so a damaged book never shows as read and never leaves a half-working reader open.

In PageActivityTest, openBook writes the fixed BOOK constant to b7.json and then adds the media files. Every test therefore loads the same well-formed book, so no test can give the reader a broken file. I plan to keep the content in a `book` field that starts as BOOK. openBook writes that field, and a single test can overwrite it before opening. I prefer this over adding a parameter to openBook or a second helper, because every existing caller stays the same and the other tests keep their current content.

For the truncated book I take BOOK up to the start of the `{"id":"p2"` object. The JSON then ends inside the pages array with a trailing comma and unclosed brackets, much like a cut-off file, and all page media still exists on disk. The test should assert that the activity reports isFinishing after opening and that resultData stays null, meaning no reading result is delivered. I expect PageActivity probably already guards against a parse failure. Still, how it handles a parse error and when it sets a result needs a look, so that this test pins the real behaviour and does not pass only by accident.